On the teacher sign screen, a tap on the sign button before the sign state has arrived from the server is not handled. The click handler reads the sign info as if it were already there, so an early tap can crash the screen or act on missing data. Until the state loads, the tap should do nothing. Once it loads, the button should work as usual and record exactly one sign. A test should cover this case.

In the btn_sign case of TeacherSignActivity's click handler, the first thing the code does is compare "未签到" with msignInfoBean.getSign_in_time(). msignInfoBean only gets a value after the sign state loads, and that load probably waits on the sign rules answering. Before then it is null, so an early tap dereferences null. I want a plain guard at the top of the case that breaks when msignInfoBean is null, plus a note in the existing comment that a tap before the state loads does nothing. I considered disabling the button until the load finishes. That would spread state handling across the view and the presenter callbacks, while the guard keeps the rule in the one place the button is handled. The guard does not queue the tap, so the user simply taps again once the state is there. That seems right, because the outcome of a sign depends on the state.

The existing test already holds the rules response with a Semaphore wrapped in an OkGo interceptor. I'll pull that into a holdRules() helper so a second test can use it. The new test sets up the activity, idles the main looper, taps btn_sign while the rules are still held, then releases them and settles. It checks that teacher_signs is empty, then taps again and checks for exactly one row. That pins down both parts: the early tap is ignored without a crash, and the button still works afterwards.